Video compression on the deprecated QuickVideoFragment does nothing useful today. The screen's callback handling for compression lives in a file kept out of the build, so compression results never reach the fragment. Users never see the "compressed successfully" or "compression failed" dialog, and the progress dialog never goes away. We want the QuickVideoFragment compression flow built again, so that running a compression preset ends with the right result dialog.

Right now the compression-listener part of ResultCallback (onCompressionFailed, onCompressionSuccess, onProgress) sits in the excluded file. Its header comment says QuickVideoFragment is not built. Those methods are marked override against a listener interface and use DialogButtonListener. QuickVideoFragment itself uses bare @BindView annotations and an unclear ButterKnife.a call. It also hands its command to an unclear a_2.h helper wrapped in FragmentCallback(this, 13), so nothing ties it to a real compression callback.

I'll move the three methods back into the built ResultCallback as plain functions with no override. The fragment calls them directly from an FFmpeg.Callback adapter, so ResultCallback does not have to implement a separate listener interface. In the built class they use DialogClickListener, keeping button id 1 for failure and 0 for success. In the fragment I'll give each @BindView its view id, switch to ButterKnife.bind(this, view), and create a ResultCallback with kind 13. Its onSuccess and onFailure forward to the two methods. Once they leave the excluded file, its header comment should stop saying QuickVideoFragment is not built. It should also stop listing the compression part.

Edge cases stay as they are. Both methods return early when the fragment has no activity or is not added. progressDialog!! would throw if it were null, but onCreateView creates it before any command runs. An unmatched view id still passes an empty command to FFmpeg. A test should pin down that success shows "Video compressed Successfully" with button id 0 and failure shows "Video compression Failed" with id 1. Both paths should hide the progress dialog, and nothing should happen on a detached fragment.